The brand and SKU DAOs name their insert and update methods insertPerson and updatePerson, even though they store BrandModel and SkuModel rows. The SKU interface needs a comment just to warn readers about this. Every caller across the activities and the server-sync classes inherits the misleading name. Rename these methods after what they actually handle, so callers read correctly and the warning comment can go.

Today SkuListDao declares insertPerson(SkuModel) and updatePerson(SkuModel), with a doc comment admitting the names are wrong. Brand callers also call insertPerson on their DAO with a BrandModel, so the brand DAO probably carries the same naming. In this form, the SKU download goes further. It stores the SKU DAO in a local called brandListInterface, the same name used for the real brand DAO in the brand download above it. Anyone skimming the SKU callback would think it writes to the brand table. So beyond renaming the calls here to insertBrand and insertSku, I'll rename that local to skuListDao and use it for both the insert and the later getSkuList reload.

I'm renaming the methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one operation and keep the confusion alive. A straight rename fails to compile anywhere a caller is missed, which is exactly what I want. That means touching every caller: DoctorsDayFormActivity, ECardActivity, HfpFormActivity, LifeMankindFormActivity, ZestevaFormActivity, WSGetDataFromServer and UpdateAllDataFromServer. The brand DAO interface and both DAO implementations, including any updatePerson to updateSku change, still need a look. Behaviour shouldn't move at all. The rows, the JSON error handling that keeps partial inserts, and the reload after dismissing the dialog all stay the same. A test only has to confirm the project builds and that a brand and SKU download still fills and reloads both lists.